The dashboard adapter no longer fits the code around it. The campaign model now lives in a different package, the market-list and product-image holders bind through a differently named method, and the dashboard screen has no plain way to hand the adapter its grid, menu and campaign lists. It also cannot empty just the campaign rows before a reload. The adapter should compile against the current model and holders and support that refresh flow.

Right now the adapter imports Campaign from app.campaign.model and imports adapter.ProductListHolder. For ProductImageViewHolder and the market rows it calls bindItem, and those calls no longer line up with the holders. It keeps three backing lists: dashboards, menuItems and marketItems. The setter I can see assigns the field and then calls notifyDataSetChanged, and the others probably do the same. getItemCount counts the dashboard rows, then one menu row when there are menu items, then the market items. The market-row bind is guarded by pos in 0..(marketItems.size - 1), so it never indexes past the list.

I'll import Campaign from the campaign package. I'll alias MarketListViewHolder as ProductListHolder, because then every is-check and cast in the body keeps working and nothing else in the adapter needs renaming. I'll switch the two bindItem calls to bind. The callers need setters for grid, menu and list items, and each one only assigns the matching property so that the existing setter does the notify. I'll also add a clear that empties marketItems and nothing else, so a pull-to-refresh keeps the dashboard and menu rows while the campaigns reload. The similar dashboard adapter elsewhere, and CarouselHolder's references to the DashboardAdapter view types, still need a look. A test should check that after clear the item count is the dashboard rows plus the menu row, if present. It should also check that setting the list items again restores the market rows, and that binding them goes through bind with the same campaign.